The billing-data toast "No se registraron los datos para facturación" appears after returning from any unrelated screen. Separately, when the server rejects a new key, the app shows the error but still treats the change as successful. Only billing results should toast, and rejected keys should leave the stored one untouched.

In `onActivityResult`, the check is `requestCode==1 && resultCode==RESULT_OK`, and the plain `else` catches everything else. So any other request code, or an unrelated activity returning, shows the "No se registraron" message. I narrow that branch to `requestCode==1`, so a cancelled billing flow still warns the user while other results stay silent. I don't restructure into nested ifs, because the single `else if` keeps both messages tied to request code 1 with minimal churn.

In the background task around the key update, the error branch posts a toast with `e.getMessage()` and then falls through to the following `runOnUiThread` block, which is probably the success path that stores the new key. The fix is to return null right after posting the error, which also suits an async method that returns null. I should check that nothing after the fall-through needed to run on failure, such as dismissing a progress dialog. A test should confirm that a failed server call leaves the previously stored key unchanged and shows only the error toast.